In the XML reader, the element callbacks have their names the wrong way round. The one that takes only the tag is called endElement, and the one that takes the tag plus its collected text is called startElement. Callers and tests read misleadingly because of this. The names should match what each method does, with no change in parsing behaviour.

In XmlReader, the one-argument method `endElement(String tag)` runs the per-tag setup, starting with the `names[4].equals(tag)` check. The two-argument `startElement(String tag, String content)` resets `value` and then works with the element's text. That text only exists once the element's body has been read, so this is really close-of-element work, and the opening work sits under the "end" name. The dispatch loop calls the two-argument method with `tag` and `value` when its `indexOf` condition holds, and the one-argument method otherwise. The condition itself is unclear to me, and I am leaving it alone.

I will swap the names rather than add aliases. The two methods differ in arity, so the overloads stay unambiguous and the behaviour is identical. Both call sites in the loop have to be renamed. So does LibraryFileTest, which feeds the blank records-map key through the two-argument method. BaseParser, subclasses, and any other callers still need a look, in case they declare or invoke these names. The test should still pin that `endElement("", "")` followed by `storeValue` calls records the track fields as before.